Several accessor and validation methods in this class cast a value to the same array type twice in a row, for example `(String[])(String[])oiisvariable.getValue()`. The same doubled cast shows up elsewhere in the project with `(String)(String)`. It adds nothing, draws compiler and IDE warnings about redundant casts, and makes the code harder to read and review. I want these casts reduced to a single cast. Behaviour, return values and logging must stay exactly as they are.

The affected code is in this class's methods that return `OiixFunctionOps.elementAt(...)` at index 0, 1, 2 or 3 of a string-array variable's value, and in the `validate_sl_defaultVal` and `validate_sl_returnVal` methods. In each place the result of `getValue()` or the incoming `obj` is cast to `String[]` twice. A cast of an expression that already has type `String[]` to `String[]` again is an identity conversion. The second cast does no runtime check and cannot fail, so the only work is done by the first cast from `Object`. The redundancy has no functional effect. It is clutter and a source of "redundant cast" warnings.

The fix is to drop one of each pair and keep a single `(String[])` cast, so the compile-time type stays the same and there is still a runtime check against the wrong type. I could drop both casts, or change how `getValue()` is typed so that no cast is needed. That would change the signatures or rely on generics the surrounding code probably doesn't use, and it reaches beyond a cleanup. The `new Integer(...)` arguments and the logging calls stay as they are, so this change stays strictly about the casts. In the sibling file the same pattern with `(String)(String)s_registryKeyLoc.getValue()` goes down to a single `(String)` in the same way. Other files in the project probably have more of these, and it's worth a search for a `)(` double-cast pattern.

As for edge cases, a null value still passes through a single cast exactly as it did through two. A value of the wrong type still throws `ClassCastException` at the first cast, just as before. A test should check that each accessor still returns the element at its stated index, including with a null value and a wrong-typed value. A test should also check that the two validators accept a `String[]` argument without error, so the behaviour is pinned down as unchanged.